Several test classes carry their own copies of the same setup steps. AbilitiesTest has a private helper that summons a zombie and fetches it back. CommandsAndPowersTest fetches a summoned zombie inline and repeats the steps that bring a second speedster, Alex, on board. MovementTest has its own node-buying routine that matches what the shared Play fixture does inside its speedster setup. Keeping these copies in step is error-prone, and new tests cannot reuse them. Every test should use a single, shared way to summon and fetch a zombie and to buy Powers-screen nodes. Test behaviour must stay the same.

In AbilitiesTest, a private static helper takes a Play and a position, runs "/summon zombie" there, and returns the last class_1642 in the overworld's entity stream. The tests timeSlow, the time-stop test, lightningBolt and frozenOrPhasingPlayersCannotInteract all use it. CommandsAndPowersTest has an inline version that uses findFirst instead, and it casts the result to class_1309. That only works when a single zombie exists. Play.speedster also buys nodes with the same key and click sequence that MovementTest duplicates in its private buy. The right home for all of this is the Play fixture, since it already owns run, click and the server handle.

I'll add zombie(String at) to Play with the same body as the AbilitiesTest helper: run the summon, then take the last class_1642. I'm keeping the last-match rule rather than the first. In lightningBolt a second zombie, far, is summoned while z may still be alive, so "last" is what gets the new one. For the CommandsAndPowersTest case a single zombie is summoned, so either rule gives the same entity, and switching to the shared method changes nothing. I'll also split speedster into the mastery and grant commands followed by a new buy(int... nodes), so MovementTest can call play.buy directly and its speedster wrapper can call play.speedster(nodes). One thing needs a check: MovementTest used Play.click as a static call. It still needs a look whether click stays accessible from Play's instance method, but it should.

With the helper in Play, the AbilitiesTest private method goes away and each call site becomes play.zombie(...). In the CommandsAndPowersTest hurt-time case, the ordering is what matters. Before, "tick" came before the summon and "tick", "attack", "tick" came after, all in one run call. I'll keep that order by running "tick", summoning, then running the rest. While I'm in that class, the repeated Alex setup becomes a private alex(play, action) helper that takes the final action code: 3 in syncPayloads and 4 in the stop test.

No new test is needed. This is a refactor, and the existing assertions are what pin the behaviour down. The zombie health values of 20 must still hold. The hurt time must still read 10 and drop to 0 when the game stops. The MovementTest level progression through 2, 4, 7 and speed level 15 must be unchanged. If any of these shifts, it means the buy split changed tick timing, or the zombie lookup picked the wrong entity.